Links to files whose names contain spaces break: a name like "a b.pdf" ends up as "a+b.pdf" in the path, which a server reads as a literal plus sign. If the name also appears earlier in the URL, that part gets altered too. Only the file-name segment should be encoded, and spaces should come out as real spaces.

Right now getEncodedUrls passes each file name through URLEncoder.encode and calls replace on the URL. That causes two problems. First, URLEncoder produces form encoding, so spaces become "+". In a path, "+" is not a space, so "/docs/a b.pdf" turns into a request for a file literally called "a+b.pdf". Second, replace changes every occurrence of the name. If the same text appears in a directory segment, or the name is a substring of an earlier part of the path, those parts get encoded as well. The file name is meant to be the last segment, so I only need to touch its last occurrence.

My fix keeps URLEncoder and converts its "+" back to "%20". This only affects spaces, because a real "+" in a name has already been encoded as "%2B". I then find the name with lastIndexOf and splice the encoded name in at that position. I avoid replaceAll on the encoded output, since that would re-read it as a regex. I assume every URL contains its name. If that fails, lastIndexOf returns -1 and the substring call would throw, so the callers still need a look. Tests should cover a name with spaces producing "%20", a name containing "+" staying "%2B", and a URL where the name also occurs earlier in the path, so that only the final segment changes.